The search input screen has to keep setting up its top bar after the top-app-bar types are renamed. The full bar state (visibility, title and the rest) now lives under a new class name, while the old name now belongs to the action-button state. Until this screen follows, the build breaks.

Right now SearchInputFragment imports TopAppBarState and builds one positionally: true, null, screenTitle and further arguments, passed to topAppBarStateHolder.updateState. After the rename, TopAppBarState means the action-button type, which has a Hidden member. The full state data class carries the other name, TopAppBarState2. So the existing call would point at the wrong type and fail to compile. I could add a typealias to keep the old spelling working, but two names for swapped types invites mistakes. The simplest fix is to change the import and the constructor call to the data class's new name.

The parameter order of the data class is unchanged by the rename: visible, title, titleString, and so on. The positional arguments therefore still map as before: true to visible, null to the @StringRes title, and screenTitle to titleString. Other users, such as ContentTabViewModel's topBarStates and setTopBarState, follow the same rename, and any remaining references probably still need a look. The check that matters is that the project compiles and that the search screen still shows a visible top bar titled with screenTitle.